The pause check in the startup test barely waits at all, because its wait condition is already true. It therefore gives a paused game no real time in which a stray frame could run. The test should actually let time pass while paused, so it can catch frames advancing.

In startsLoadsAndPausesResumes, the test pauses the activity and records flow.elapsed from the menu screen's GameFlow. It then calls App.until(() -> true, 1), runs App.frames(5), and asserts "no frame runs while paused". The condition is true at once, so that until call probably returns immediately and lets no real time pass. If the game advanced on wall-clock time or from another thread during a pause, the assertion would almost certainly still pass. The test would check nothing.

I'll replace that call with a plain Thread.sleep(30) so that actual time goes by between pause and the frame pump. Tuning the until condition would still leave the wait tied to a condition rather than to elapsed time. The sleep means the method has to declare throws InterruptedException. The other assertions stay as they are. What the test pins down is that flow.elapsed does not change across the pause, the sleep and the pumped frames, and that resume then continues normally.